In ServicesApi, the constants that hold the "@" and "^" separators for the service status string are named after what the symbols look like, as a mouse and a reverse triangle. Readers cannot tell what they are. The names should describe the characters plainly so the "name^status@" format is easy to follow. The output must not change.

ServicesApi builds a status string by appending, for each service whose attribute is "StatusInformation", the service name, then "^", the value, then "@". The two separators live in private static final constants called MOUSE and REVERSE_TRIANGLE. The Javadoc above them already describes the "name^status@" format, but the names do not match it and force a reader to look up the literals. I'll rename them to AT_SIGN and CARET, after the characters themselves.

I'm not renaming them by role, for example as field and record separators, because the Javadoc already explains the roles. Character names keep each constant honest if its use changes. The literals stay the same, and so does the order in the StatusInformation branch. The produced string is byte-for-byte identical, so whatever parses it elsewhere is unaffected. Both constants are private, so the only uses to update are in this file. A test could assert that two services produce "svcA^x@svcB^y@".